RpcStatus, our lite protobuf message for RPC status, types its repeated details field with the unclear names f_2, f_2.b_2 and g_2 rather than the protobuf runtime's standard Any, Any.Builder and AnyOrBuilder. Everything else in the class already uses standard runtime names. Callers cannot pass or read ordinary Any payloads, and the class does not fit the runtime the rest of the project builds against. The details accessors, mutators and builder methods should work with the standard Any types, so that status details can be built, parsed and inspected like any other protobuf Any.

Right now RpcStatus keeps details_ as an Internal.ProtobufList of f_2. Every accessor and mutator is written in terms of that type: addDetails, addAllDetails, setDetails, getDetails and getDetailsList. The builder's overloads take f_2.b_2 and call build() on it. getDetailsOrBuilder and getDetailsOrBuilderList return g_2. The class already imports and uses the standard GeneratedMessageLite, Internal, Parser and AbstractMessageLite. So these two names are the only parts that don't line up with the runtime. What f_2 and g_2 refer to is unclear. They are probably not types the project's protobuf-lite dependency provides, and callers holding a real com.google.protobuf.Any can't hand it to this class.

The fix is to swap f_2 for Any, f_2.b_2 for Any.Builder and g_2 for AnyOrBuilder everywhere they appear, including the two imports. The shapes already match the standard API. The builder overloads call builderForValue.build(), and Any.Builder has that method. getDetailsOrBuilder returns an element of the list as the OrBuilder type, which holds because Any implements AnyOrBuilder. I could keep f_2 and add some adapter to convert to and from Any at the boundary instead. I don't want that. It adds copying on every access and leaves a second, unclear type in the public surface. It also does nothing to make the message info resolve against a real message class.

That message info matters. In the BUILD_MESSAGE_INFO branch the objects array lists "code_", "message_", "details_" and then the element class for the repeated message field. That class has to become Any.class, or the schema-driven parser and serializer will try to build detail entries from the wrong class. The info string passed to newMessageInfo stays as it is; I'm only changing which class is named.

The RpcStatusOrBuilder interface has to move in the same step. It declares getDetails(int) and getDetailsList() with f_2. Both the message and its builder mark their versions with @Override, so a mismatch between the interface and the class would not compile. Other generated messages in the project are getting the same treatment: Page, RuleSet and RuleSet2 are moving to standard runtime names such as GeneratedMessageLite, Internal.ProtobufList, emptyProtobufList, AbstractMessageLite.addAll and newMessageInfo. So this is one piece of a broader cleanup, not a one-off. Any call sites that build RpcStatus details with the old types probably need a look as well.

On edge cases, the null checks stay as value.getClass() in addDetails and setDetails, so passing null still fails fast. ensureDetailsIsMutable keeps the copy-on-first-write behaviour through isModifiable and mutableCopy. Only the element type parameter changes. The builder's getDetailsList still wraps the instance list in Collections.unmodifiableList, while the message's getDetailsList returns details_ directly. I'm not changing that behaviour here.

A test should build an RpcStatus with a code, a message and two Any details, using both the Any overload and the Any.Builder overload. It should also use the indexed add and set variants, then check getDetailsCount and getDetails(i) in order. It should serialize the message, parse it back, and compare each detail's type URL and value bytes, which pins down that the message info points the parser at Any. It should also confirm that the list returned from the builder rejects modification, and that getDetailsOrBuilder returns the same element as getDetails at that index.